On the spin screen, the banner ad only ever uses four of the available banner unit ids, so one of them never gets served. Also, when the spin request fails to reach the server, the progress dialog just closes and the user gets no feedback at all. Both should be fixed.

In SpinActivity the banner is chosen by `new Random().nextInt(4)`, which yields 0 to 3. Sibling screens such as CreaditHistoyActivity, FriendListActivity and GiftWoucherActivty pick their banner unit the same way, and I am widening all of them to `nextInt(5)` so every screen covers the same five units with equal chance. The index feeds whatever lookup maps rendom to a unit id. I still need to check that this lookup has a case for the new value 4 and that a fifth id is actually stored. Otherwise the banner ends up with no unit id.

The second problem is in the Retrofit callback. Its onFailure only calls hideProgressDialog, so a network error looks to the user as if nothing happened. I'll show a short Toast using the existing `R.string.game_something_wrong` resource rather than a literal string, since the toast is shown on the same screen. A test should confirm that a failed call dismisses the dialog and shows that message, and that index 4 resolves to a valid banner id.